FlashAlertTest's camera shadow logs a torch-off time each time a lit camera is released. Camera.finalize releases the camera a second time, so a stray off timestamp can appear later. The log should show one off for the moment the camera is first let go.

The TorchLog shadow in FlashAlertTest overrides release(). It calls super.release() first, then appends SystemClock.uptimeMillis() to offAt whenever lit is true. Camera.finalize releases the camera again. Once the garbage collector gets to it, a second release runs on a camera that is still marked lit, and that adds an extra entry to offAt. The test then sees a torch-off that never happened, probably at an unpredictable time and maybe inside a later assertion window. So I want the log to record only the first release. ShadowCamera already tracks this through isReleased(). I check it before delegating, require lit && !isReleased() to log, and then call super.release() either way. If I kept the original order, isReleased() would always be true by the time I check it. I prefer this to adding my own flag, because it uses the state the shadow already keeps.

I am updating the class comment to say "first let go". Alongside this, the test application resets the CallHelper and SearchManager singletons, so tests stop sharing context across runs. A test should pin down that one lit camera, released and then finalized, leaves exactly one offAt entry.